Several local variables in this utility file have names that misdescribe what they hold. In showShareBoard, a web share object is called an image. In copyFile, the streams are called oldFile and tofile. In startLogin, a boolean meaning "logged in" is called token. These names mislead anyone reading or editing the code. They should say what each value is, with no change in behaviour.

This is a naming cleanup inside single functions. In showShareBoard the value built from UMWeb(url) carries a title, a thumbnail and a description, but it is named umImage. That is easy to confuse with the UMImage passed to setThumb, so I'm renaming it to web and updating the withMedia call that uses it. In copyFile the FileInputStream and FileOutputStream are named oldFile and tofile, which makes them look like File objects. Calling them input and output matches what the read, write and flush calls do on them. In startLogin, token holds the result of UserStore.token.isNotEmpty(), so it is a flag, not the token. Naming it loggedIn makes both the negated check and the returned value read correctly.

Every rename stays inside one function, so no callers or signatures change, and the logic is untouched. That includes the 1024-byte buffer loop, the early returns in copyFile, and the login redirect. I'm keeping it to renames rather than, say, rewriting the copy loop with copyTo, so the change stays trivially reviewable. A related adapter has the same problem with a reused cloudType name and gets the same treatment. No new tests are needed. Existing behaviour of startLogin's return value and copyFile's result should simply stay the same, and a compile confirms no stale references remain.